The fragment handlers dispatch on bare numbers such as 66 for the timeline result. These numbers carry no meaning on their own. They also have to match, by hand, whatever value the controller posts. Replace them with named, shared message codes so the pairing is readable and harder to break.

In TimeFragment's handler, the case 66 branch treats msg.obj as a List<TimeBean>. It stores that list in timeBeenList, builds a new TimeAdapter, and sets it on lv_tm_time. The literal only works if PatientContraller, or whatever sends the message, uses the same 66. Nothing in this file says what 66 means. The same pattern repeats across the other fragments with 64, 139–143, 29, 30 and 151. I am switching all of them together to constants in a shared HandlerCode class under config. Here that is GET_SHIJIANZHOU_SUCCESS.

A per-fragment private constant would name the value, but the sender would still be a separate source of truth, so one shared class is better. The constant must equal 66 exactly, or this branch silently stops firing. The senders should probably move to the same constants too, and that needs a look. No behaviour should change. A test should check that a message with what equal to GET_SHIJIANZHOU_SUCCESS still installs the new adapter.